The request-building code in ConversationDetailActivity boxes integers by hand before adding them to the JSON request bodies. Examples are Integer.valueOf(Integer.parseInt(...)) for the conversation and latest-message ids, and Integer.valueOf(10) for the chunk size. This wrapping adds noise and makes the request setup harder to read. It should be tidied so the parameters read plainly, and the JSON sent to the server must stay exactly the same.

When a reply is sent, the current code parses conversationId and lastMessageId with Integer.parseInt and then wraps each result in Integer.valueOf before calling params.addProperty. The paging requests ListAllConversationMessagesAjax and ListAllConversationMessages set ChunkSize with Integer.valueOf(10). JsonObject.addProperty takes a Number, so a plain int autoboxes to the same Integer, and the explicit valueOf calls do nothing. I will pass the int straight in.

The output has to stay the same. CId and LatestMsgId are still sent as numbers here, while buildRequestParams still sends CId and LatestMsgId as strings. I am not touching that difference. If a non-numeric id reaches Integer.parseInt, the NumberFormatException is still thrown as before. Msg stays trimmed and base64-encoded through AppUtils.

The same kind of tidy-up is going into other classes: redundant String.valueOf wrappers and casts, a stray double semicolon, and single-use locals. Each of those needs the same check that behaviour stays unchanged. MainActivity is the tricky one. Dropping the outer String.valueOf around the badge ternary only works if both branches already produce a String, and they do. A useful test captures the JsonObject built for each request type and checks that CId and LatestMsgId are JSON numbers and that ChunkSize is the number 10.